The Activity and Fragment versions of dismissLoadingExt each carry their own identical copy of the logic that closes the shared loading dialog. Any fix to one can miss the other. Both should share a single implementation, and dismissing should behave exactly as it does today.

There is a single module-level loadingDialog. Activity.dismissLoadingExt and Fragment.dismissLoadingExt both check isShowing, call dismiss() inside a try, print any exception, and null the reference in finally. Neither function uses its receiver at all, so the receiver type makes no difference. Because the body is duplicated, the two copies can quietly drift apart. I'm moving the body into one private top-level function and turning both extensions into one-line delegates. That keeps their signatures, so callers don't change, and the @JvmName wrappers like showLoadingOf stay as they are. I don't want to make the Fragment version call through to its activity, because that would add a null-activity case that doesn't exist today.

I'm keeping the behaviour intact, including one quirk: when the dialog exists but isn't showing, the reference is not cleared. A doc comment will say that the receiver plays no part. A test should check that calling dismiss from either an Activity or a Fragment closes the dialog and nulls loadingDialog, and that a dialog that isn't showing is left in place.